The activities across the app look up their views with explicit casts on every findViewById call, for example (ViewPager), (LinearLayout), (TextView) and the custom UnionScrollHorizontalScrollView. Since findViewById has become generic and infers the return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view setup code harder to read. The cleanup wanted is code that sets up the same views without the redundant casts, consistently across the activities, with no change in behaviour.

In the rent screen's initView, each field is assigned from findViewById with a cast to its declared type: the two ViewPagers, the two LinearLayouts, the TextViews, the back RelativeLayout, and both UnionScrollHorizontalScrollView instances. vChengzu and vChuzu are already assigned without a cast. With the generic signature, findViewById infers T from the field it is assigned to, so every cast here just repeats the field's type. Dropping them changes no runtime behaviour, because the compiler still inserts a checked cast at each call site, which fails if the layout holds a different view type.

This only works because every assignment target is a typed field. I keep the chained calls such as scrollViewChuzu.setOnTabChangeListener as they are. They go through the already-typed field, not a bare findViewById expression, so no cast is needed there either. This class extends FragmentActivity rather than the BaseActivity that the other screens use. I assume its findViewById is generic as well, because the support or AndroidX classes the project probably targets provide that, but I need to confirm the compile SDK level.

The same cleanup goes into the other activities in the same pass, including popup lookups like mpopview.findViewById, where the local variable's declared type drives inference. No new test is needed. The real check is that the project still compiles and the screens inflate as before. A smoke test of opening the rent screen and switching tabs would confirm the views still bind.